Callers that build their own row of dialog buttons have no way to draw a single styled dialog action button. The existing dialog button helper only works inside a RowScope. A standalone button that uses the same look and horizontal padding is wanted, so that custom layouts stay consistent with the other dialogs.

Today the dialog button helper is `RowScope.DialogButton`. It is internal and is an extension on RowScope, so it can only be called from inside a Row, and probably only by the stock dialog layout. I want a public composable that takes a button color, text, text color and click callback. It should render `PaymentButtons.PrimaryActionButton` with `R.dimen.size_5dp` horizontal padding. The colors go in as `Color.value.toLong()`, because `PrimaryActionButton` takes Long colors. Before relying on that conversion I still need to check how it interprets those Longs, since `Color.value` is a packed ULong and not a plain ARGB value.

I could loosen the RowScope extension instead, but the caller's layout may not be a Row, and any weight modifier from RowScope would not apply. A separate function with no receiver avoids both problems. I add an explicit `@JvmName` so the name seen from Java stays stable. The name `showLinkText` is unclear for a button, but I keep it because callers must use it. A test should check that the text shows, that clicking calls onClick once, and that the colors match the arguments.